The activities that talk to a total station each drive the device in their own way. They share a special base class and build connect payloads through CommandUtil, using a different helper in each screen. They also call inconsistently named device methods for connecting, disconnecting, resetting, target changes and measuring. The machine-add screen should use the same plain base activity and the same device operations as the measurement screens, so that connection handling behaves the same everywhere.

Right now MachineManageNewActivity extends BaseStationActivity. It opens a link by calling device.sendCommand(CommandUtil.buildConnectCommand(machine)) after HandlerUtil.startTimeout(handler). On a serial-port error it calls device.resetConnection() so the next attempt does not reuse the failed link. The other station screens do the same thing with their own variants. FbMeasureActivity uses buildConnectInfo, FbReadyActivity uses connectCommand and TriangleMeasureActivity uses getConnectInfo, and they disconnect with disconnect(). Every caller carries its own command-building knowledge, and the device API is split across many names.

I am moving all of these screens onto BaseActivity and a single device vocabulary. Here the connect becomes device.connect(machine), which hands the Machine over directly, so the CommandUtil import goes. The error path calls device.close(), the same call the other screens now use to disconnect. I am not keeping a separate reset, because closing the link already meets the comment's intent: the next connect starts fresh. I still need to check that close() leaves the device reconnectable rather than disposed. I also need to confirm that BaseActivity supplies device and whatever else this class relied on from BaseStationActivity. A test should check that a serial-port error followed by a retry sends a new connect for the chosen machine, and that the timeout is still armed before connect() is called.